The flips content picker currently types its paging data with a domain-level content item model. Meanwhile, other content pickers work with adapter-level items. Pagers, view models and cast helpers should all agree on one shared adapter item type, so the same paging streams and adapter can be reused across pickers without mismatched generic types.

Right now ChooseFlipsContentFragment imports ContentItem from the domain models package and declares onContentFiles as taking PagingData<ContentItem>, which it hands straight to adapter.submitData. The view model's pagingState is typed the same way. Elsewhere there are at least three different ContentItem types: a domain one, one under app.holders, and one under presentation adapters. The post picker inserts AlwaysSameContentItem as a header, and the flips cast helper turns a VideoContentItem into an item. So the generic parameters disagree, and the pieces can't share a pipeline. The cleanest common ground is DiffItem from app.adapters, the type the adapter diffs on, rather than picking one of the ContentItem variants.

In this fragment the only change is the import and the parameter type of onContentFiles. The behaviour of submitData stays the same. The view model's pagingState, ChoosePostContentViewModel's applyPipeline/applyVideoPipeline, and ContentItemCastCoroutine move to DiffItem at the same time. The adapter's own item type probably has to be DiffItem too, and that still needs a look. A test should confirm that the flips view model emits PagingData<DiffItem> the adapter accepts. It should also pin down that the cast helper still throws on a null item and returns non-null items unchanged.